The ground ray cast stops at the first fixture that isn't tagged "p". Box2D doesn't report fixtures in distance order, so an enemy can miss a player who sits nearer along the ray. Every fixture along the ray should be considered, and a "p" hit should still switch the owner to ATTACK.

Right now GroundRayCallback.reportRayFixture returns 0 for any fixture whose user data is null or isn't "p". In Box2D a return of 0 ends the whole ray cast. Fixtures come back in no particular order, so if a farther wall or a fixture with no tag is reported first, the cast ends there and a nearer "p" fixture never reaches the callback. Only a "p" hit returns fraction, which clips the ray at that point. I want every fixture to return fraction, so each one only shortens the ray and any nearer fixture can still be reported afterwards. Setting owner.state to owner.ATTACK on a "p" hit stays as it is.

I'm not filtering with -1 because that would let the ray pass through walls. Clipping keeps them blocking the ray. One thing to note: a "p" fixture that lies beyond a wall can still set ATTACK if it happens to be reported before the wall. That is no different from before, since a "p" reported ahead of a wall already triggered ATTACK. SightRayCallback and BeamRayCallback get the same treatment so all three casts behave alike. A test should place a player in front of a wall, with the wall reported first, and assert that ATTACK is set.